Several test classes (the feed, summit, onboarding, home extras, profile, map filters and weather tests) each repeat the same two-step setup whenever a test needs the signed-in user to be premium. WeatherTest has even grown its own private copy. Test authors should be able to mark the user as premium with one shared call, so the setup stays the same everywhere and changes in one place.

Each of these tests makes the user paid in two steps. It adds RevenueCatRepository.PremiumEntitlement to Purchases.sharedInstance.activeEntitlementIds, then runs SignedIn.await on app.revenueCatRepository.fetchUserInfo() so the app picks up the new state before the next screen starts. The two steps have to stay together and in that order. If the refresh is left out, screens opened afterwards would probably still treat the user as unpaid. That pairing is copied into at least six classes, and WeatherTest wraps it in a private paid(). I'm moving it into SignedIn as premium(), next to user(), because every caller already leans on SignedIn for sign-in and waiting. Promoting WeatherTest's paid() to a shared base class would be the other option, but these tests don't share one.

The helper must keep the wait, so that callers like MapFiltersTest.mapTab(paid) and the unpaid-then-paid sequences in ProfileTest and OnboardingChainTest behave exactly as before. Once the call sites change, the RevenueCatRepository and Purchases imports go wherever nothing else uses them. WeatherTest keeps Purchases because its @After still clears activeEntitlementIds. No new test is needed; the existing premium/non-premium assertions pin the behaviour.